The two way-point coordinate-editing tests in WayPointJobTest, one entering UTM and one entering degrees and decimal minutes, repeat the same dozen lines. Each creates a way point by long press, switches the coordinate format, reopens the point's properties and taps the coordinates row. Each also wraps its body in its own try/finally to put the format back to decimal degrees. The tests are hard to read, and every new format test would copy the block again. I want the shared steps and the format reset written once, so each test shows only what it types and what it checks.

Right now editAWayPointInUtm and enterAWayPointsLatitudeInDegreesAndMinutesThenStepTheMinutes open the same way. They start the map, long-press the MapView at (100, 100) and choose create_waypoint, then run the host for 300 ms. They keep the last entry of GlobeXplorerApplication.getWayPointList() as `point`. Next they set FormatHelper's coordinate format (3 for UTM, 1 for degrees and minutes) and long-press the same spot again. They choose edit, build WayPointPropertiesActivity from the map's next started intent, click wpt_properties_coordinates_default_layout and run the host for 100 ms. All of that sits inside a try whose finally calls setCoordFormat(0). Only the format, the dialog interaction and the assertion differ between the two tests.

The format reset belongs in a JUnit @After method. FormatHelper is a singleton, and the comment says the settings keep the format, so a leaked format would change how later tests in the run see coordinates. An @After that sets format 0 runs whether the test passes or fails, so the try/finally blocks can go and the bodies lose a level of nesting. This needs an import of org.junit.After. The finally currently sits around the edit steps only, while the @After runs after the whole test, assertions included. That is harmless because the assertions read stored latitudes and longitudes as doubles, not formatted text.

The repeated setup becomes a private static helper. It takes the MapViewActivity and the format, does the create, switch, reopen and tap, and returns the properties activity. Each test then calls it with MapScreen.start() and a format. I'd rather return the activity than the dialog, because the two tests look up different fragments. One uses UtmCoordinateInputDialogFragment.TAG and reads getDialog(). The other uses CoordinateInputDialogFragment.TAG and reads getView(). Both also need the activity afterwards to click WPPROP_ok. The format has to be set after the create step and before the second long press, as it is now. I'll keep that order so the point is placed the same way and the properties open in the chosen format.

The tests currently hold onto `point` before editing and re-read it from the database by id. The helper swallows the creation step, so I'll add a second small helper that returns the database copy of the last way point in the list. The edit changes the existing point rather than appending one, so the last list entry is still the one being edited. The database id is what fetches the stored copy, so this matches the old lookup. I should still confirm the list order doesn't change after an edit, since the whole approach depends on it.

The UTM test's comment about zone 30 and the point lying near 1.07 N, 0.6 W stays next to the call, as does the degrees-and-minutes comment. The typed values stay the same: 500000 and 110530 for UTM, and "0", "50", "125" then + on the minutes.

The behaviour under test doesn't change. The UTM case still expects longitude −3.0 within 1e-6 and latitude 1.0 within 0.001. The minutes case still expects a latitude of 51.125/60 within 1e-6. Beyond keeping those assertions, the refactor needs to keep the shared state contained: the format must be back to 0 after each test, even a failing one. It must also not depend on the order the two tests run in. The @After covers both points.